The loyalty main screen test checks that the points balance and the first earning title appear, but it only asks whether a view holding that text exists somewhere in the hierarchy. A balance or earning sitting in a hidden or off-screen view would still pass. The test should only pass when the user could actually see that text on the rewards screen and the Earn tab.

In LoyaltyMainJobTest the two assertions wait with waitFor on findText(screen, balance) and findText(screen, earning). The failure messages dump texts(screen) when they fail. As far as I can tell, findText matches any view in the tree carrying the string, whatever its visibility, so a tab that hasn't been selected, or a balance view left gone, could still satisfy the check. That makes the test weaker than its messages claim: "the rewards screen does not show" should mean shown.

There is probably a visibility-aware helper, textOnScreen, in the same test-support package as findText. I'll import it and use it inside both waitFor calls, keeping the messages and the tier and drawable assertions as they are. I'm also importing onScreenTexts. It isn't used in these two assertions, so I need to check whether it belongs in the message dumps or whether the import should go. For the Earn tab in particular, the earning title must be visible, not just inflated. That is what the stricter assertion pins down.